The frame-analysis hub in the liveness flow is hard to read because its names say the wrong thing. The face-signal processor it wraps is called a camera. A flag called faceDetected really means "a timeout happened, so restart on the next unlit frame". The torch switch on the processor interface has the generic name setFlag. A local named currentTimeMillis actually holds elapsed time. Please rename these so each one says what it is, and update the callers to match. Behaviour must stay exactly the same, because the liveness step relies on the current start/stop sequencing.

Today EventHub holds a FaceSignalProcessor in a field named camera, next to a separate CameraApi2 field named cameraApi. A reader keeps wondering which of the two is the camera. Every delegating call reads as camera.applyParams, camera.pushSample, camera.evaluate, camera.checkTimeout, and so on, though none of them touches the camera. The constructor parameter is captureSettings but its type is ExposureSettings. I'll rename the field to processor and the parameter to exposureSettings. That is mechanical and limited to this class.

The more misleading name is faceDetected. In evaluateFrame it is set to true only when a lit frame has a face and hasTimedOut returns true, and onStop is then called. It is cleared, and onStart fired, on the next unlit frame, whether or not that frame has a face. So it records a pending restart, not a detection. With the old name, the condition "faceFeature != null || faceDetected || isSettled" reads as checking for a face twice. restartPending makes the existing comments about one timeout causing one restart read correctly. In the same method, currentTimeMillis is really System.currentTimeMillis() minus startTimeMs, so I'll call it elapsedMs. The locals evaluate and cropFace repeat method names, so they become captureState and analysis.

The interface method setFlag(boolean) switches torchEnabled (on Camera1) and restarts the elapsed clock. It should be setTorchEnabled(boolean enabled). Because it belongs to FrameProcessor, the rename has to go through the interface and every implementor and caller at once. LivenessStep's onStart/onStop overrides call verdict.setFlag, and the FaceVerdictTest listener and setup call hub.setFlag. All of these need updating. I should also search the project for other FrameProcessor implementations or setFlag callers, which probably exist only in these places. While touching the interface, its analyze parameter verificationTargetFeature becomes faceFeature, matching what the implementation already uses.

I'm deliberately not restructuring anything else. The odd character comparisons in cropFace, the ('T'/'F') check and the ('D'/'@') ternary chain, are unclear to read. Rewriting them would still be a logic edit in code whose check order matters: brightness before distance, TOO_FAR before TOO_CLOSE. This pass is about names only, so those expressions keep their logic and only the receiver name changes. The same goes for resetEngine, hasTimedOut and isSettled. They keep their names and just delegate through the renamed field.

There are edge cases in the sense that nothing may shift. The restart flag must still be cleared before listener.onStart() is called, because the listener synchronously calls back into setTorchEnabled(true). Any reordering there would change the event sequence. The no-face path must still push a null sample and histogram and return a null-bitmap analysis. A timed-out face must still produce both the analysis result and onStop. Since each edit is a rename, I'll check carefully that no condition or assignment order changes as I go.

For testing, the existing FaceVerdictTest scenario already pins the behaviour that matters. Lit faces time out immediately, an unlit phase that never settles should still restart once per timeout, and a fresh hub whose unlit phase has settled should start without a face. The expected event list runs start, stop, start, stop, then a final start. After updating the calls to setTorchEnabled, that test must pass unchanged. That is the evidence the rename of faceDetected to restartPending kept its semantics. Compiling LivenessStep confirms the interface change is complete.